The one-to-one viewer test checks only that the friend sees the presenter's stream. It never checks that the viewer can chat. At a phone's screen size, the chat button in the bottom row should open the comment box when touched. The test should also cover that, so a layout that hides or blocks the button on ordinary phones gets caught.

Right now the test in KurentoO2OViewerActivityTest starts the backend and opens the viewer. It asserts that layoutAdmin holds one child and that the room's viewers include Ann. It runs at Robolectric's default screen configuration, so it says nothing about how the bottom row behaves on a real phone. Calling performClick on the message button would pass even if the button were off-screen or covered by another view. So I want a real touch through the existing Screens.tap helper, which probably sends the touch at the view's on-screen position. I also want the test pinned to a typical phone size with a Config qualifier of w360dp-h640dp-xxhdpi.

After the stream assertions I tap activityKurentoViewerImageButtonMsg and assert that activityKurentoViewerContainer becomes VISIBLE. That container is probably the comment box. The test needs imports for View and Config, plus a short doc comment stating the intent. No production code changes are planned. If the tap fails, that points to a layout problem to fix separately.